The notification pages misbehave for users whose locale differs from whoever first used them. The Select All, Deselect All, Resend, Resend All Similar, Delete Selected and Delete All menu labels for outgoing and incoming notifications show in the first visitor's language for everyone until restart. The default notification-type, sender/recipient and status filters return translated text, so in non-English locales they probably no longer match the fixed option values and the filters start out wrong. Menu labels should follow each user's own locale, and filter defaults should behave the same in every locale.

There are two problems here, and both come from doing translation in the wrong place. The menu holder classes OutgoingNotificationMenu and IncomingNotificationMenu build their static instances (SELECT_ALL, DESELECT_ALL, RESEND_SELECTED, RESEND_ALL_SIMILAR, DELETE_SELECTED, DELETE_ALL) with a label already resolved through ResourceUtils.getAppMessage and NLSUtil.getClientLocale(). Static initialisers run once per class load, so the label is frozen in the locale of the first request that touches the class. The class comment says so outright. Every later user gets that language from getName, whatever their own client locale is.

The fix I want is to keep the resource key in the instance and resolve it when getName is called. The constructors keep the same two-string shape. The second argument becomes a key such as "PURGE_COMPOSITE_INST_SELECT_ALL" or "TASK_ENGINE_RESEND" instead of translated text. getName then returns ResourceUtils.getAppMessage(_name, NLSUtil.getClientLocale()). The ids are untouched, and they are what handlers compare against, so none of the action dispatching changes. I considered caching a label per locale or per session, but the lookup is cheap and every other getter here resolves messages on demand. A map would just add state to a static class for no gain. The field is still called _name even though it now holds a key. That is slightly misleading, but renaming it isn't needed for the fix, and I'll update the class comment to describe the new behaviour.

The second problem is in getDefaultNotificationType, getDefaultSenderRecipient and getDefaultStatusType. They return localized strings from getInfraMessage ("TASK_ENGINE_ALL", "TASK_ENGINE_STATUS_SENT") using m_locale. A default that seeds a select component has to equal one of the option values, not its label. I still need to check how the SelectItem lists built in getNotificationType, getSenderRecipient and the status list set their values. My expectation is that the values are the fixed English tokens, with only the labels translated. If so, returning "All" and "Sent" literally makes the default match in every locale. If some list uses translated values instead, that list is the thing to fix, because values should never depend on locale.

Edge cases to watch. If getAppMessage returns the key or null for a missing resource, the menus will now show that result, just as they did when it was resolved at class load. That seems acceptable, and the keys are the same ones already in use. Anything that compares getName() against a string, rather than comparing ids, would also change behaviour. I need to search callers for that, because name comparisons would break across locales either way. NLSUtil.getClientLocale() is now called at render time rather than at class init, so it must work in whatever request context getName runs in. The page binding is almost certainly inside a request, but any non-request caller is worth checking. On the default side, any code that compares the current filter value against the localized "All" text would now miss, so the consumers of these filter values need a look too.

No other file should need changing if the option values are fixed tokens. The resource bundles keep their existing keys, and the page still binds to the same ids and getName.

A test should load the menu classes under one client locale, then call getName under a second locale and check that the label follows the second locale, for both the outgoing and incoming menus. A second check should confirm that the three default getters return "All", "All" and "Sent" regardless of m_locale. It should also confirm that each default is one of the values in the matching SelectItem list, so that pre-selection holds in a non-English locale.